Two public helpers in the mask bitmap factory, createLandmarkHeart and applyLandmarkHeartMask, take a collection of detected faces and a boolean, but the parameters have unclear names (suaretArr and isUsurat) that say nothing about what they hold. Anyone reading or calling these methods has to trace the body to learn that the first is the detected faces and the second turns face-based placement off in favour of a plain heart. Please give both parameters clear, descriptive names, and update the nearby comments to match, without changing how either method behaves.

Both createLandmarkHeart and applyLandmarkHeartMask take a SparseArray<Face> and a boolean as their last two parameters. Each falls back to a plain heart when the array is null, or when it is empty or the boolean is true: createHeartShape in the first method, applyHeartMask in the second. Otherwise each loops over every entry, reads its landmarks and draws a heart per face. The logic is fine. The trouble is the names. suaretArr and isUsurat are unclear, and a reader has to work out from the SparseArray<Face> type and the fallback branches what they mean. The comment in createLandmarkHeart repeats the unclear boolean name, so it does not help either.

From how they are used, the array holds the detected faces and the boolean, when true, skips face-based placement entirely. So I name the first faces and the second faceDetectionDisabled. Naming the boolean for what true means keeps the condition faces.size() == 0 || faceDetectionDisabled readable as it stands. I considered inverting it into a positive name like useFaces, but that would mean flipping the condition and every caller's argument, which turns a rename into a behaviour-sensitive change. I keep the polarity exactly as it is.

This is a rename of parameters and nothing more. Every use inside the two bodies has to change together: the null check, the size check in the fallback condition, the loop bound faces.size(), and faces.valueAt(j).getLandmarks(). I also rewrite the comment in createLandmarkHeart so it refers to faceDetectionDisabled. The other comments about radius, angle and startY carrying over between entries, and about landmark 6, 4 and 10, describe behaviour I am not touching, so they stay. In Java, parameter names are not part of the method signature, so callers compile unchanged and no call sites need edits. The rest of the file, and any other helpers that pass these values through, still need a look, because they may use the same unclear names and could be renamed the same way for consistency.

The edge cases are the branches that already exist, and they must behave exactly as before. A null array gives the plain heart. An empty array gives the same plain heart. A non-empty array with the flag true is also treated as if there were no entries. Only a non-empty array with the flag false reaches the landmark loop. I need to make sure the renamed null check keeps its place in the outer if, ahead of the else, so that it still runs first and size() is never called on null.

A test should pin the fallback paths for both methods. For null, empty, and non-empty with faceDetectionDisabled true, createLandmarkHeart should produce the same pixels as createHeartShape with the same x, y, strokeWidth, radius and angle, and applyLandmarkHeartMask should match applyHeartMask with the same arguments. A further case with at least one face and the flag false should go through the landmark path. Building Face objects with landmarks may need a fake or the real detector, so that case probably belongs in an instrumented test.